The fragments that build their view bindings by hand import androidx.viewbinding.ViewBindings under a local alias, ViewBindingUtils, and call findChildViewById through that alias. Nothing else in this code base calls the helper by that name, so readers have to look up the import to learn what it is, and searching for ViewBindings misses these call sites. The device-management fragment, along with the meeting-result fragment, should use the library's real class name everywhere. Binding behaviour, the lookup order and the missing-view reporting must not change.

Today this fragment imports androidx.viewbinding.ViewBindings as ViewBindingUtils. Its hand-written binding inflates R.layout.fragment_device_management and then walks a chain of nested null checks. At each step it sets missingId and calls ViewBindingUtils.findChildViewById for the next view. It looks up saveButton as AppCompatButton, the three spinners (audio, speaker, video) as Spinner, and the three text views as AppCompatTextView. Only after all of them are found does it cast the root to a ConstraintLayout. The code works, but the alias hides where the helper comes from. It also makes the call sites differ from how the AndroidX library names the class.

The fix is to drop the alias and import ViewBindings under its own name. Every findChildViewById call in the chain then goes through ViewBindings directly. I considered keeping a thin local wrapper or some other helper name. That would add indirection for no gain, since the library class is already the obvious thing to call.

This is a pure rename at the source level. Because the alias resolved to the same class, the calls, the casts to the nullable widget types, and the order in which missingId is updated all stay the same. The ConstraintLayout cast on the root also stays. Nothing at runtime should differ. The one thing to check is that no other import or symbol in this file is already named ViewBindings, so the plain import does not clash. I would also search the rest of the project for leftover uses of the ViewBindingUtils alias.

The meeting-result fragment uses the same alias pattern. It covers controlFl, controlLayout, toolbarLayout and tvStatus, including the generic findChildViewById<View> calls that feed ControlLayoutBinding.bind and ToolbarBinding.bind. It should be changed the same way so the two stay consistent. Other fragments may carry the alias too and still need a look.

A compile check is the main guard. A light test should still confirm that inflating each fragment produces a binding with every child set. It should also confirm that a layout missing one of these ids still reports the id recorded in missingId, so the rename leaves the error path alone.